On the Daily tab, starting a task at the moment a new day rebuilds the coin wall can leave two coins on the wall for that one task. The coin amount on each task row also does not show at its configured size. Each task should have exactly one coin on the wall, and its coin label should use the size it was given, so users are not shown a duplicate reward.

In `DailyCoinWall`, the update loop runs over the first `Math.min(data.size(), getChildCount())` items. For each one it picks a random free view with `getRandomViewIndex()`, tags it with `R.id.key_data` and binds it. It never checks whether `addData` has already put that item on the wall. So when a rebuild (the `onSetup` path) and a task start overlap, the same task is probably bound twice. I'll have the loop skip any item that some child already carries as its tag, compared with `equals`, so it keeps its existing slot. Clearing the wall and binding everything again would also remove the duplicate, but coins would jump to new random spots. A child with a null tag just fails the `equals` check, so that case is fine. Separately, `TaskView` applies `coinSize` to `button` rather than `coinView`. The coin label never gets its size, and the state button gets the wrong one. I'll point it at `coinView` and adjust the comment to match.

In `DailyTabTest` I'll first assert that the coin text on the BODYBUILDING row measures 13sp. Then I'll call `onSetup()` on each `DailyFrag` found through the support fragment manager to simulate the day rebuild, click BODYBUILDING and idle. Finally I'll count the wall children tagged with that task and expect exactly one. This needs imports for `Fragment` and `TypedValue`.